On the Favorites page, the sort menu is backwards. Choosing "alphabetical" lists entries Z to A, and choosing "reverse alphabetical" lists them A to Z. Each choice should sort the way its label says, so the list matches what the user picked.

In onOptionsItemSelected, the sort-group handler maps sortAscending to 1, sortReverseAlphabetical to 3 and sortAlphabetical to 2. Anything else falls back to 0, and then reloadFromStart runs. The comment next to it says 2 is alphabetical and 3 is reverse. But getFavorites, which reads sortMode, treats 2 as reverse alphabetical and 3 as alphabetical. So the fragment and the reader disagree, and the two alphabetical options come out swapped. I'll check that reading once more before changing anything.

I could flip the meaning inside getFavorites instead. That query probably serves other callers, for example through the stored sort mode or getFavoriteItemIds, so changing the codes there risks more. Fixing the mapping in the fragment keeps the reader's meaning fixed. I'll also rewrite the comment so it states the codes as getFavorites reads them. Modes 0 and 1 and the fallback stay the same.

A test should add favourites for bed, cat and apple, in that order. It should then check that alphabetical gives apple, bed, cat, that reverse gives cat, bed, apple, and that reset restores the default order.